YoutubePlaylistModel.loadPlaylistVideos declares that it returns an Observable list of videos. The playlist-items use case it wraps yields a single result, so the declared type is wrong. The method's return type should match that one-shot use case, so callers and the retry path get the right contract.

Right now loadPlaylistVideos passes playlistId to appLoadsPlaylistItems through withPlaylistId and returns whatever execute() gives back, typed as Observable<List<YoutubeVideo>>. The use case probably produces a Single, and several wrappers around the project are being moved to Single in the same way (the feed data source's user status, CanUserCreateFeedItemChecker). I'd rather change the declared type and import to Single than convert with toObservable(). Converting would hide the one-shot nature of the call and keep a mismatch that every other wrapper is shedding.

Behaviour stays the same. Each subscription still runs the use case, so the presenter's retry by resubscribing still works. The presenter's subscribe call and any Observable-only operators in it still need a look, since a Single takes different callbacks. A test should pin down that loadPlaylistVideos forwards the playlistId and emits the use case's list, or its error, exactly once.